The ClockTimer names are misleading. getPeriod returns the crystal period and getStepTime returns the bus period. peekRegister is the read with side effects, and readRegister is the one without. finish, setRunning, setInputs, getOutputBits and getPortValue say nothing about Port T or bus cycles. Callers such as the Port T panel and the tests are easy to get wrong. Names that say what each method does are wanted.

The interface already documents the meanings, but the names work against the comments. "The crystal period" sits on getPeriod and "the bus period" on getStepTime, so a test comparing them reads as noise. The read pair is inverted. peekRegister is the side-effecting CPU read that returns 0 for unmapped registers. readRegister throws EndOfStreamException and has no side effects. The panel's TCNT display calls readRegister(68) and readRegister(69), which is the right method, but the name suggests the opposite. I am renaming throughout rather than adding aliases, because parallel names would keep the confusion alive. The read pair becomes readRegister and peekRegister with their roles swapped, not just relabelled, so every call site has to be checked. Otherwise a panel refresh could start clearing timer flags. finish becomes addCycle to pair with addCycles. The Port T accessors get a PortT prefix, and getOutputBits becomes getPortTDirection, since it returns direction bits.

The ClockTimerModule implementation, its doc comments and the PORTT log line need the same renames. PortTPanel, the CPU core and any other callers of finish or the register reads probably need them too. The Javadoc that mentions finish() should be updated. In ClockTest, the crystal-setting test should still see a 500 ns bus at 4 MHz and 1/12e6 after the PLL write. The student-memory test should still find the bus period equal to a third of the crystal period.